Going back from a show's page to the shows grid leaves the grid wrong. The fragment is kept, but its view is recreated, and the grid does not come back the way it should. Returning should rebuild the grid from the first page, just as on first visit.

In ShowsFragment, firstTimeSetup, sectionAdapter, showsListSection, page, isEndReached and newTabSelected live on the fragment instance. When the user opens a show's page and comes back, the fragment instance is kept but gets a fresh view. These fields still hold their values from the old view, so the documented "at most once per fragment instance" guard is probably what keeps initFirstTimeSections from running for the new view. The new RecyclerView then likely ends up without its sections, or keeps paging from a stale page. The fix is to reset all of this state in the view-creation path, right after the header icon is set up and before initPadding and initDefaultViews. That makes the guard work per view, and I update its comment to say so. I also null out the adapter and section so nothing from the old view is reused. Paging must start again at page 0 with isEndReached cleared, or the first load is skipped. newTabSelected is cleared too, so no tab-change handling is left over. I could instead keep the old adapter and reattach it. That would keep stale pagination state tied to a dead view, so rebuilding from scratch is simpler.

The test should open a show, change season, press back, and then wait for showsListRecycler to exist again with its expected single child. That pins down that the grid is rebuilt for the new view.